The emoji panel has no recents page. Emoji a user picks in a chat are not remembered, so the next time the panel opens the user has to scroll back through the category pages to find them again. Each emoji tab should open with a recents page first, holding the emoji the user picked most recently, newest first and each only once. The delete key should never show up there.

Today addRecentEmoji casts the adapter's item at position 0 to EmojiconRecentsGridFragment, and its own comment admits that neither init method builds one there, so any call would fail the cast. Both init paths create their page lists starting straight with the sliced category pages. The fix is to add a recents fragment as the first entry in each list, ahead of the category pages, so position 0 really is recents and the cast holds. Then the comment can say so plainly. I am not building a separate tab for recents, because addRecentEmoji already expects page 0.

The grid pages also need to feed clicks into addRecentEmoji. They only look for listeners on the activity and parent fragments. The panel adds its pages to its own fragment manager, so GridBaseFragment's lookup has to search the fragments beside the page as well. EmojiconGridFragment should skip DELETE_EMOJI. Because every category page moves one position to the right, existing tests that click page 0 now have to use page 1. A new test should pick some emoji, reopen the panel and check that the recents page lists them newest first, once each, with no delete key. It should also check that the page keeps only the last 40.